In the parent area's "open" screen, the Document tab does not work properly. Tapping it highlights the tab, but the pager keeps showing whichever page was open before, such as learning-with-child, tips or Q&A. Nothing for documents ever appears. The Document tab should show its own page, just as the other three tabs do. Until it does, parents tapping it think the app is broken.

Right now OpenFragment builds a non-swipeable pager with three pages: learnWithChildFragment at 0, tipsFragment at 1 and qaFragment at 2. onClick maps each of the other three tab containers to one of those indices. The llDocument branch is the exception. It only calls documentSelected() and plays the click sound. It never calls setCurrentItem, and a comment even says this tab changes only the highlight. The class comment describes three pages while four tab containers exist. The root cause is simply that there is no fourth page.

I'll add a DocumentFragment as the fourth page, appended after qaFragment so it lands at index 3, and have the llDocument branch call viewPager.setCurrentItem(3) inside the existing "not already selected" guard. Appending keeps the indices 0–2 used by the other branches unchanged, which matters because onClick hard-codes them. The order comments need updating to mention documents at 3. setOffscreenPageLimit already uses adapter.getCount(), so it grows to 4 without a code change. Only its comment needs fixing. I don't need to keep a field for the document fragment, since nothing else refers to it. Creating it inline with newInstance() is enough. The initial highlight via learnChildSelected() still matches page 0.

A test should check that clicking llDocument moves the pager to item 3 and selects only that tab. It should also check that clicking it again changes nothing, and that the other tabs still land on 0–2.